The activity's setup code and the index.html script injection still work, but they are harder to read than they need to be. The window is fetched again on every use. The page text goes through a charset variable and subsequence conversions. I want this code tidied so a reader can follow it at a glance. Behaviour must stay exactly the same: the same window flags and insets controller, the same marker script placed after the first lowercase "<head>", and the same Content-Length taken from the final bytes.

In onCreate the code calls getWindow() four times. It uses it for the decor view, for building either p0 (on API R and above) or o0 together with the C.e_2 insets wrapper, and for adding FLAG_KEEP_SCREEN_ON. A local named window is already in scope there. I'll use that local throughout so every step works on the same reference and the repeated calls go away. The choice between p0 and o0 and the order of c.A() and c.Q() stay as they are.

For index.html, the code decodes data as UTF-8 through a Charset local, finds the first "<head>", and splices in the script using subSequence(...).toString() on both sides. Then it re-encodes with the same local. The local only holds Charsets.UTF_8, so I'll pass that directly and drop the java.nio.charset.Charset import. substring(0, i) and substring(i + 6) give exactly the same pieces as the two subSequence calls, and the 6 is the length of "<head>". When indexOf returns -1, the guard still leaves the html alone. Content-Length is still computed from data after injection, so a longer page reports its true byte length.

A helper in Pak that left-pads a short IV with zeros gets the same treatment. It allocates a zeroed 16-byte array directly instead of copying a smaller zero array up to 16, and the result is identical. A test should serve an index.html with a lowercase <head> and check that the script follows it and the rest of the page is unchanged. It should also serve a page with only <HEAD> or no head and expect identical bytes back. Multibyte characters should survive the round trip, and Content-Length should equal the served byte count.